The base class for the steps of the permission-request chain is called BarcodeOptions. It has nothing to do with barcodes. The special-permission steps that extend it also carry vague names such as AdditionalPermissionTask, SupplementaryPermissionTask, SecondaryPermissionTask and FinalPermissionTask, which say nothing about which permission each one handles. Anyone reading the chain code, or the places that hold a step such as PermissionScope and the dialog click handlers, has to work out what these types are. The chain's step type and its subclasses should have names that describe what they are. Behaviour must stay exactly the same.

In SpecialPermissionTask, each branch reads the fragment's options field, typed BarcodeOptions. It either calls proceed() on it or passes its requestKey to a PermissionLauncher together with the single permission for that branch: REQUEST_INSTALL_PACKAGES, MANAGE_EXTERNAL_STORAGE, POST_NOTIFICATIONS or WRITE_SETTINGS. The object is one step of the permission chain. It holds the request and rationale keys and knows how to advance the chain. The name BarcodeOptions misleads every reader of this file and of BackgroundPermissionTask, ResultClickListener, PermissionScope and PermissionRequest.showHandlePermissionDialog.

The fix is a type rename to ChainTask. That word already shows up in the code. ResultClickListener null-checks its argument under the label "$chainTask", and the v21.v("task") calls in the fragment branches use "task" as the field's descriptive name. So ChainTask matches how the code already talks about this object.

I'm also giving the step subclasses names for what they request, following their doc comments. AdditionalPermissionTask handles MANAGE_EXTERNAL_STORAGE and becomes ManageStorageTask. SupplementaryPermissionTask handles REQUEST_INSTALL_PACKAGES and becomes InstallPackagesTask. SecondaryPermissionTask handles ACCESS_BACKGROUND_LOCATION and becomes BackgroundLocationTask. FinalPermissionTask handles BODY_SENSORS_BACKGROUND and becomes BodySensorsBackgroundTask. IndexedPermissionTask keeps its name because it really is index-driven, and only its superclass changes. I considered renaming the options field on PermissionFragment too. That would spread into more files, so I'm keeping this pass to types and locals.

In this file, the local variables barcodeOptions through barcodeOptions12 become chainTask through chainTask12 with the same numbering. Every branch keeps its current control flow. Below the API gate (26, 30, 26, 23 in the four cases), the step proceeds. When the capability check passes, it proceeds. Otherwise it launches through the launcher. A null options still reaches v21.v("task") and throw null. A null launcher still returns without launching and without proceeding, as the existing comment notes. None of that should change. Anyone depending on that stall behaviour sees the same thing afterwards.

Other places need the same treatment: BackgroundPermissionTask's launch, launchWithRationale and proceed paths, the kind-0 case in ResultClickListener (dismiss first, then proceed), PermissionScope's task field and constructor, and the showHandlePermissionDialog signature. Since they're moved files, the four subclass files have to be renamed along with their class declarations. I still need to search the project for any remaining references to BarcodeOptions or the old subclass names. That includes construction sites of the subclasses, any reflection, and ProGuard keep rules. A single stale reference would break the build, or break things at runtime if reflection is involved.

For tests, the project should compile with no remaining BarcodeOptions symbol. Behaviour tests should pin down that each special-permission branch still proceeds below its API threshold, proceeds when already granted, and otherwise calls launch with the step's requestKey and exactly the expected permission string. A test on ResultClickListener kind 0 should check that the dialog is dismissed before proceed() runs. For BackgroundPermissionTask, the background launcher should receive rationaleKey rather than requestKey. A check that each renamed subclass passes the right Manifest permission to super would catch a mix-up between names and permissions.